The local flags in the offer list item's binding, and in several sibling list-item bindings, have names that say the wrong thing. The offer binding calls its null checks on the notification title and message `entityTitleEmpty` and `valMsgEmpty`. But they test for null, not for an empty string, and they read from a NotificationModal, not from an "entity" or a "val". Anyone reading or debugging these bindings is misled about what each flag means. The names should say exactly what is checked, and behaviour must not change.

In the offer item's executeBindings, I read the title and msg of mNotification into notificationTitle and notificationMsg. Two booleans hold whether each one is null. They drive the 0x8/0x20 dirty-bit branches and the ternaries that turn a null field into "". The values are right, but the names are not: `entityTitleEmpty` and `valMsgEmpty` talk about emptiness, and the check is `== null`. "entity" and "val" also appear nowhere else in this method. A reader could easily think an empty string is handled differently from null, and that is not so. An empty title simply passes through as "".

I'll rename them to `notificationTitleNull` and `notificationMsgNull`. That fits the `notificationTitle`/`notificationMsg` locals they sit beside and keeps the names short. The sibling bindings get the same kind of fix with a `...JavaLangObjectNull` suffix: the notification item, the monthly-reward item and the my-refer item. There, the unclear names for the referral and wallet-coin values also become `userReferrals`, `userWalletCoin` and the matching formatted-string names. I considered matching that longer suffix here too. Since this file already uses plain short names like `notificationTitle`, I'll keep it short and readable. Each rename has to hit every use of the flag: the declaration, the assignment, the branch test and the ternary. A missed use would not compile, so nothing can silently drift.

This is a pure rename, so the dirty-flag masks, branch order and output strings stay as they are. The edge cases to keep covering are a null title with a non-null msg and the reverse. A binding test should set a NotificationModal with a null msg and check that the msg view shows "" while the title still shows. It should also check that a non-null pair shows unchanged after rebinding.